In the horizontal list, removing items until fewer than three remain triggers another load for the current page, so the refill can land on top of a stale, partly removed list. The list should instead refill from the first page. Separately, the share button never appears for "foll" items, and it should.

After an item is removed, the adapter calls notifyItemRemoved and notifyItemRangeChanged. Then, if itemsList.size() drops below 3, it runs a new AsynLoad without touching the existing state. The load therefore continues from whatever pointer currently holds, and the leftover items stay in the list. The refill mixes stale entries with the next page instead of starting over. I want to clear itemsList, reset pointer to 0 and call notifyDataSetChanged before executing AsynLoad, so the reload starts from the first page on an empty list. I clear first, rather than deduplicating after the load, because that stays simple and keeps the RecyclerView consistent while the fetch runs. I also need to check that AsynLoad builds its request from pointer, and a test should confirm that the item count drops to zero and then refills from page one.

In the bind code, the share branch checks category.equals("per_near") twice. That is an obvious copy slip, and it means "foll" never gets the share button. The second check should be "foll". A test should assert that the share button is visible for both categories.